Quick-action popups are built with bare integers for their orientation, with 0 for horizontal and 1 for vertical. At each call site it is hard to tell which layout is meant, and easy to pass the wrong number. Callers should state the orientation by name so intent is clear and mistakes are less likely.

Today the image editor makes its MobiQuickActions popups with a literal 0: once for the color palette when paint mode is already on, and once in another click handler. The table header dialog passes a literal 1 in both its drill-action and header-option popups. Nothing at the call sites says what these numbers mean. Going by that pairing, 0 gives a horizontal bar and 1 a vertical list. That reading probably matches the constructor, but I should confirm it there before relying on it.

I'll add HORIZONTAL and VERTICAL constants on MobiQuickActions, holding the same values the constructor already expects. Then I'll replace each literal with the matching name. An enum would be stricter, but it would change the constructor signature and every caller. Named int constants keep behavior the same and cost nothing. Other callers may still pass raw numbers, so I should search the project for them. A test should check that each popup keeps its orientation, horizontal in the editor and vertical in the table dialogs.